Composable code across the UI layer reads and writes remembered slots and the current composition locals through static helpers on UiComposerImpl, passing the composer in as an argument, even though it already holds that composer as a Composer. This roundabout style is inconsistent with the rest of the calls made on the composer and makes the slot handling harder to follow. I want these call sites, starting with the animated container, file preview and shopping composables, to use the Composer's own API. Composition behaviour, slot order and when lambdas or state are rebuilt must not change.

In AnimatedContainerComposables, each remembered slot is read with UiComposerImpl.rememberedValue(composerImpl), written back with UiComposerImpl.updateRememberedValue(composerImpl, value), and the composition locals for the layout node come from UiComposerImpl.currentLocals(composerImpl). In every case composerImpl is just the incoming composer cast to Composer, so the static helper adds indirection without adding information. The same pattern appears in FilePreviewComposables, ShoppingCartComposables, ShoppingApprovalComponents and other files.

The Composer interface already offers rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(), so I plan to call those on composerImpl directly. I am keeping the changes minimal: I won't also rewrite the surrounding remember logic into a higher-level remember call, even though patterns like "changed || value == Composer.Companion.getEmpty()" invite it. Doing so would change how many slot reads happen and in what order, and both the file preview comments and the animated container comments depend on that order. In the animated container state function, the coroutine scope is remembered in its own slot before the state so that a rebuilt state reuses it. In the file preview, the boolean state, preview state, rememberOnce value and effect callback are read back in sequence. A like-for-like call keeps every slot where it is.

There are some edge cases to check. The comparisons against Composer.Companion.getEmpty() and the rebuild conditions, such as the bit test on i & 14 and i & 6 in the state function or zInvalid in the shopping cart lambda, must stay as they are. The same goes for the places that depend on the composer indirectly: ScrollCallback.create, HatchDispatchFunction2.createAndRegister, HatchBridgeKt.rememberBooleanState and rememberOnce still receive composerImpl and probably touch slots themselves. I will leave them alone, but I need to confirm they don't route through the UiComposerImpl statics in a way that differs from the interface methods. I also need to check that the static helpers really are thin forwards to those methods, because if one does extra work, such as slot bookkeeping, switching over silently drops it.

Beyond the files I am editing, every remaining caller of UiComposerImpl.rememberedValue, updateRememberedValue and currentLocals needs the same treatment so the codebase ends up with one style. After that I can decide whether the static helpers have any users left and can probably be deleted, which a search should settle.

For tests, the behaviour to pin down is identity across recomposition. Recomposing the animated container with the same state and f should return the same AnimatedContainerState instance. Forcing the i & 14 == 4 path should yield a new state that still shares the coroutine scope. The shopping cart lambda should be reused until its inputs change. The file preview should keep its MutableState after first composition, starting from LoadedPreviewState.Initial. The layout nodes should still pick up the same composition locals as before.